The test for a class call that ends elsewhere while another one starts needs to check that the user sees the prompt for the new call when they come back to the call-class screen. Today it reaches the refresh by clicking the sort control, and that is not the path it is meant to cover. It should check that returning to the screen brings back a prompt for the new call.

Today the test builds CallClassActivity with buildActivity(...).setup().get() and keeps only the activity. It waits for the first join prompt, ends that call through StudentApi.endClass, and starts a second call with callTopic. Then it clicks binding(screen).sortLayout to force a refresh. After that it waits for the original prompt's dismiss listener to fire while the prompt is showing again, and clicks bt_right to enter the class. The scenario under test is the user leaving the screen and returning, and a sort click does not exercise that. It only shows that some refresh path re-checks the call. If the activity re-checks in its lifecycle callbacks, the test touches that code only during setup(), before the second call starts.

So I keep the ActivityController from setup() and call get() on it separately. In place of the click I run pause().stop().restart().resume(), which walks the real background-and-return sequence. That needs the ActivityController import. The rest stays the same. The test still has to pin down that the stale prompt is dismissed and a prompt is showing again, and that confirming it starts the next activity. The comment changes from "a refresh" to "coming back". Which callback does the re-check, onRestart or onResume, still needs a look. Running the full sequence covers either one.